The chat screen has a cluster of reliability problems. Network failures fail silently: a failed load leaves the spinner running, a failed delete leaves the loading overlay up, and a failed send gives no feedback. A sent location does not appear as a real message until a manual refresh. A reply quote stays attached after its message is sent. Earlier attachments are re-uploaded together with every new pick. Unblocking leaves the block banner and label in place. Zip and rar files open with the wrong type. A broadcast without extras crashes. Please make the screen recover and report errors properly.

Several `onError` callbacks in this activity do little or nothing. The one in the chat-load call is empty, so `swipeRefreshChat` keeps spinning, `progressBar` stays visible and `recy_chat_quotation` may stay hidden. The delete callback only logs, so whatever loading state `tools` started stays up. The text-send callback runs an empty lambda. I want each of them to undo its loading state on the UI thread and show a long toast. For the failed send, I also want to call `getChats("0")` so the list matches the server again instead of showing a message that was never delivered.

The reply state is the next problem. `chatReplyId`, `chatReplyMessage` and `isImageReply` are only cleared when the user closes the reply bar, so the next ordinary message is sent as a reply again. I reset them after the send request is issued. That placement means a failed send also drops the quote, which I think is acceptable. The text-reply branch also hides the contact and audio previews but not `linDocument`. A document preview from an earlier reply can therefore stay visible, so I hide it there as well.

The attachment list `filePathstemp` is documented as accumulating, and the whole list gets uploaded every time. That is the cause of the duplicate uploads. Clearing it at the start of each picker handler (file, gallery, photo) makes every upload carry only the current pick. I keep the `final` field and update its comment, so any other code that reads the list still works. That other code still needs a look to confirm nothing depends on the accumulated history.

Location send adds a local uploading row, but the success branch does nothing, so that row never turns into the real message. Calling `getChats("0")` on success reloads the chat and replaces it. This only happens in the branch that adds the local row, and I am updating the method doc to say so. In `getChats`, the not-blocked branch sets `selfBlock = false` but leaves `tv_stat_chat`, `tv_block_date` and `tv_block_data` visible and `strBlockUnBlock` unchanged. After an unblock, I hide those three views and set the label back to "Block User".

A few smaller fixes go in too:
- Zip and rar were opened as "application/x-wav". They should get "application/zip" and "application/x-rar-compressed", chosen by checking the path.
- `NotificationReceiver` calls `Objects.requireNonNull` on the extras, so an intent without extras crashes. It should produce a null key instead.
- The contact picker never closes its `phones` and `c` cursors. I close each one after use.
- `Delegate.chatWebView` probably holds a reference to this activity. A new `onDestroy` clears it, but only when it still points at this instance, so a newer chat screen's reference is not wiped.

Tests should pin down several behaviours:
- Two picks in a row leave only the second in `filePathstemp`.
- After sending a reply, `chatReplyId` is "0" and the message text is empty.
- A simulated load error stops the refresh indicator and hides `progressBar`.
- A non-blocked response hides the block views.
- The receiver accepts an intent with no extras without crashing.
- Zip and rar paths resolve to their new MIME types.
- `onDestroy` clears `Delegate.chatWebView` only when it points at this activity.